The offline region picker view model builds its default mission handler with named arguments bound to the wrong parameters: a LiveData goes to a callback, a flowable to the menu state, and a lambda to the saved map location. Each value should reach the parameter its type fits so the screen compiles and the handler is wired as intended.

Today the MissionHandlerImpl call in OfflineRegionPickerViewModelImpl passes a fresh VolatileMutableLiveData as onWindowRequested, a StateFlowable as menuState and an empty lambda as savedMapLocation. Judging by the values, menuState wants the VolatileMutableLiveData, savedMapLocation wants the StateFlowable, and onWindowRequested is the callback. As written, these bindings probably do not type-check, and if they somehow did, the handler would be wired wrongly. Other view models that build the same handler (StartSimulation, UpdateHomeLocation, SiteDetails) have the same kind of mix-up, so I am fixing them alongside this one.

The fix is to swap the names back so each value goes where its type fits. I keep the values themselves: empty VolatileMutableLiveData for menu state, an empty StateFlowable, no-op callbacks, overlayStateLiveData kept shared. Reordering positionally would be riskier, because the named form protects against parameter order. Compiling this call site is the main check. A test could also confirm that the handler writes only to overlayStateLiveData.